The shared AdPlatform base and the scheduling tasks still use Mintegral-specific names, showMintegralFullscreen and placementId, even though other networks such as Pangolin now sit on the same base. The shared names should be network-neutral, so that each adapter can plug in without borrowing another network's vocabulary.

ShowFullscreenTask is a small Runnable that holds an AdPlatform. It logs adPlatform.placementId with " showFullscreen " and then calls adPlatform.showMintegralFullscreen(). Both names come from the Mintegral adapter. The base class is being renamed to neutral terms: codeId for the id field and showFullscreen/showVideo for the show hooks, and also initFullscreen, loadVideo, onPause and so on. Once that happens, this task has to follow, or it will not compile. I could keep the old names as aliases on AdPlatform, but that would keep the Mintegral vocabulary in the shared API, so I am renaming things directly.

The task only changes names here, along with the class comment. The log text and the call order stay the same. ShowVideoTask and LoadVideoTask need the same rename, and I still need to check other callers of placementId and showMintegral* across the package. A test should confirm that running the task calls showFullscreen on the platform and logs codeId.